The ultimate banner view holder does not read well and does not line up with the libraries it uses. It sets ConstraintLayout.LayoutParams through single-letter fields such as G, H, t, v, j, s and i. It picks a disk cache strategy through an unclear kc.c_2.d. It imports its image loader and UI helpers from packages that do not match where those types live. The goal is for the holder to use the public ConstraintLayout and Glide names and the correct helper packages, with unchanged behaviour, so the code builds and a reader can follow it.

Right now this holder does most of its layout work by writing to fields on ConstraintLayout.LayoutParams. The names say nothing about what they do. In the live-text offset block and the countdown overlay, G and H take a percentage times 0.01f, so 50 becomes 0.5f. In the justification code, t and v are set to line1's id, to PARENT_ID or to UNSET, depending on whether the text is centred, right-aligned or neither. The action views set j to the last live text line that has text. The asterisk sets s and i to the line it follows. The banner image request passes c_2.d from an import named kc.c_2, and the image loader comes in as app.service.boopi.ImageLoader2.

From how the values are used, I can tell what each field is. A 0–1 value from a horizontal or vertical percentage is horizontalBias and verticalBias. A pair that is set together for centring, with one of them cleared for left or right alignment, is startToStart and endToEnd. Placing a view under the last non-empty line is topToBottom. Putting the asterisk just after a line and level with its top is startToEnd plus topToTop. I will rename each one to its public property. The assigned values stay the same, including the UNSET clears in the right-aligned, default and null branches. The comment about right alignment still talks about "v" and "t", so I will reword it with the new names.

For the image loader, I could rewrite every call site to Glide. The simpler option is to import com.bumptech.glide.Glide as ImageLoader2, which leaves the call sites as they are. The sibling holders are getting the same treatment: the banner list, banner carousel, carousel, content asset banner and product slider holders. Several of them map kc.c_2.d to DiskCacheStrategy.RESOURCE. I will use the same value here so every banner caches the same way. The request in this file goes through ImageLoader2.requestManager(binding.bannerImage), not with(...). That entry point still needs a check against the Glide API, because the alias alone does not guarantee it exists.

The helpers ifAllNotNull2 and parseColorOrDefault are imported from a bare ui package. In the sibling files parseColorOrDefault comes from app.ui, so I will point these imports there. I should also check that any other uses of these helpers and of the old image loader are moved over in the same sweep. The ContentAssetCache and TextJustification imports look fine and stay as they are.

There are a few edge cases to watch. For upto, the constraints anchor to line1's id rather than the parent. That branch has to carry over exactly, or upto will drift when text is centred or right-aligned. The countdown block passes the same params object back through setLayoutParams to request a new layout. Renaming the fields does not affect that. The anchoring for actionText and actionCta checks line3 first, then line2, then falls back to line1, and that order has to stay.

Tests should check the LayoutParams for each justification case: centre, right, any other value, and null. For both upto and a normal line, they should assert startToStart and endToEnd, including the UNSET clears. They should confirm that offsets of 50 give biases of 0.5f, that the action views set topToBottom to the last non-empty line, and that the asterisk's startToEnd and topToTop match the line it follows. A request-level check should confirm that the banner image is requested with the RESOURCE cache strategy, centre crop, and the given override size.